The entity-preview call in the hostiles page screen adds a literal zero to the horizontal angle, with a redundant cast: `(float) 0 + (float) Math.atan(...)`. It does nothing and clutters the screen code. The expression should be simplified without changing how the preview follows the mouse.

When `ChansillarenderProcedure.execute(world)` returns a LivingEntity, the screen calls `InventoryScreen.renderEntityInInventoryFollowsAngle`. The horizontal angle is `(float) 0 + (float) Math.atan((this.f_97735_ + 25 - mouseX) / 40.0)`. Adding a float zero to the cast atan result gives the same float, so the prefix is dead weight. It probably comes from a template with an offset slot that is always zero here. I drop the zero and keep the single cast on the atan. Position, scale 40, the divisor 40.0, the vertical angle built from `this.f_97736_ + 69`, and the entity argument stay exactly as they are.

The same zero-offset pattern shows up in other preview screens, such as the second hostiles page and the two models in the Eyr book, so I clean those the same way to stay consistent. The method's parameter type needs no check, since a bare `0 +` on a float operand still leaves the result a float. A meaningful test is a manual check that the preview still turns with the cursor just as before.